The BackendDatabase factory and the other Application-backed factories depend on opaque types like d_2 and a_2, so no one can tell from the code what they are. They should be declared against the standard Dagger Factory and javax.inject Provider types so the code reads and wires like ordinary Dagger factories.

BackendModule_ProvideBackendDatabaseFactory currently implements d_2 from y6 and stores its Application source as an a_2 from z6. It takes that same type in both its constructor and its static create method. The names are unclear. By the class comment, the factory asks BackendModule for the database on each get(), using the Application from its provider. That matches what Dagger's Factory and javax.inject.Provider stand for, and the d_2/a_2 pairs come from packages that differ from file to file (y6/z6, ig/jg, M7/N7, s7/F7). I switch the imports, the implements clause, the field type and both parameter types to Factory and Provider. Nothing else in the class changes.

I keep the comment's warning as it is. Nothing here caches the result, so any single-instance guarantee still has to come from the module or the caller. The other Application factories need the same change. These include SettingsStateProvider_Factory, CheckCallerUid_Factory, IconProvider_Factory and LegalPrefDao_Factory, and probably component code that still passes the old types, which still needs a look. A test should check that create() with a Provider builds a factory whose get() asks the module for the database again on each call.